The consent package now exposes its context type as CMPContext, with settingsManager and application read as properties instead of through getter methods. DefaultConsentManagementPlatform and the other consent platform classes still use the old name and calls, so they no longer compile. They need to build against the current consent API without behaving differently.

DefaultConsentManagementPlatform imports CmpContext from the consent package. It resolves its settings manager and application lazily by calling cmpContext.getSettingsManager() and cmpContext.getApplication(). The application then feeds trackingEnabledKey. The consent type is probably now named CMPContext and declares these as properties, so both the import and the two lazy delegates fail to build. Other classes that import the context, such as the one wired to the lorrefen CMP library, hit the same import error.

I could rename every use of CmpContext in these files. Instead I'll import CMPContext under the alias CmpContext, so constructor parameters and other references keep their local name. The only edits are then the imports and the two property reads. I'll apply the same aliased import to the other consent platform files. The delegates stay lazy, so they are still first touched in the init block. Because nothing else should change, a test can simply check that trackingEnabledKey is still resolved from the application's string resource.